Several test classes capture what a program's main prints by swapping System.out. Each one repeats the same redirect, restore and decode block, and ZemantaTest does too. This duplication is noisy and easy to get subtly wrong. Tests should share one way of capturing a main's standard output as UTF-8 text.

In runMain, ZemantaTest saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It then runs either TextCat.main or ZemantaWs.main on the file, restores the stream in a finally block, and decodes the buffer as UTF-8. RuleEngineTest, CalaisTest, QueryLogAppsTest and SplitterTest repeat the same block almost word for word. DecomposerMainsTest already factors it into a private stdout helper with its own functional interface. I'll move that helper into a shared test utility class, Mains. It keeps the same restore-in-finally semantics. It is also synchronized, so two captures running at once can't tangle their redirections of the global stream.

Here the textCat branch stays inside a block lambda. The lambda body may throw Exception because the code interface declares it, and runMain already throws Exception. Once the capture moves into the helper, the ByteArrayOutputStream and PrintStream imports are no longer used and should go. The existing assertions still pin down the behaviour, and the captured strings should come out unchanged.